The download-confirmation code in DownloadStartListener is hard to read. It uses names that say nothing: the dialog builder is `ab`, the created dialog is `d`, and the click-handler parameters are `p1` and `p2`. I want these renamed to descriptive, conventional names so the code reads clearly and matches the cleanup going on elsewhere in the browser. The dialog's behaviour must stay exactly as it is.

In onDownloadStart, when the context is an Activity, the code builds an AlertDialog through a builder named `ab`. The builder makes the dialog non-cancelable, sets the title, and sets the message to the file name guessed from url, contentDisposition and mimeType. It adds a positive button that calls AppUtils.startDownload and a negative button with no listener. It then creates the dialog as `d` and shows it. The onClick parameters are `p1` and `p2`. None of these names tell a reader what they hold.

I'll rename `ab` to `builder` and `d` to `dialog`. For the onClick parameters I'll use `dialog` and `which`, the usual DialogInterface.OnClickListener names. The `dialog` parameter sits inside the anonymous class, and the local `dialog` is declared after that class. I still need to check that this compiles without a clash or shadowing confusion. The handler never uses either parameter, so only the names change. Nothing else in the file or its callers should need to change. No new test is required: the dialog's title, message, buttons and non-cancelable setting must behave as before, and a quick manual download check will confirm that.